Two private helpers in the video calling code are named initRemote2 and initRemote3, and a local flow is named publisherPublicationFlow. None of these names says what the code does. Rename them so a reader can tell what each one does without reading its body. Behavior must not change.

One helper is an extension on CoroutineScope. It takes a flow of the target's video TrackPublication and the VideoCallingActivity, and it renders the target's video tracks. The other is a suspend extension on VideoCallingActivity. It flat-maps that publication flow onto each publication's muted property and collects the result to set targetRender's visibility: INVISIBLE when muted is true, VISIBLE otherwise, so a null from a missing publication leaves the view visible. The numeric suffixes hint at an order of setup steps, not at what each step does. The local name "publisherPublicationFlow" is wrong, because that flow carries muted values, not publications.

I'm renaming them to renderTargetVideoTracks, observeTargetMuted and targetMutedFlow. Both functions are private, so the call sites are probably in this file, and each one has to be updated to the new name. There is no logic change, so no new test is needed. Existing behavior, such as visibility following the muted state and null keeping the view visible, should still hold.